The mapping tasks in the remote client, such as adding mappings, cast the client's database to the Firebase-specific operator before every write. That ties them to one storage backend. Any other database implementation, such as a test fake or a different store, fails at runtime with a class cast error. The tasks should write gateway and preset mappings through whatever database the client holds, with unchanged behaviour.

In AddMappingsTask, after new mappings are applied, each one is stored twice. A disabled copy from client.toDisabledMapping goes in as a preset. The mapping itself, with enabled set to true, goes in as a gateway mapping. In the other branch, each id is looked up in newMappings via CollectionUtil.findMapping and written the same two ways. Every one of these calls first downcasts client.database to FirebaseDbOperator. So the task only works if the runtime object is that class, and the declared type of the field gives no protection. Probably the declared type of database is meant to expose writeGatewayMapping and writePresetMapping. I would make sure it does, then call through the field directly and drop the Firebase import. That is better than keeping the cast or checking instanceof, which would still leave the task tied to one backend.

The same pattern runs through the enable, disable, rename and delete tasks. RenameGroupTask also casts taskQueue to RequestDispatcher, so I handle those in the same pass. DeleteMappingsTask still casts for deletePresetMapping, and that still needs a look. A test should give the client a non-Firebase fake database and run AddMappingsTask on both paths. It should check that each mapping gets one preset write in the disabled form and one gateway write with enabled set to true, with no class cast failure.